The data-binding classes register their views by id through R.ViewIds, which is not where Android generates view ids; the generated id class is R.id. As a result these bindings do not resolve their views. They should point at the real id constants so every bound field gets its view.

In ActivityAccuseCommitBinding, the static block fills sViewsWithIds with R.ViewIds.tv_type_accuse, R.ViewIds.btn_submit and others, each mapped to a fixed slot from 2 to 7. Slot 1 goes to the included title bar through sIncludes. The same pattern shows up in the fragment and dialog bindings. It is unclear why the nested class is named ViewIds. The ids the layouts declare live in R.id, so those references probably either fail to compile or point at values that no inflated view carries.

The fix is to swap the qualifier to R.id and leave every slot number alone. The comments in the sibling bindings say the constructor reads views back by those exact indices. Renumbering or reordering anything would give fields the wrong view, and view9 feeding feesSummaryLayout only lines up through its slot. Other bindings that use R.ViewIds still need a search. A test should inflate each layout through its binding and check that each field, such as btnSubmit, is non-null and has the expected id.